When today's calendar cell is clicked on the punch (签到) page during a streak, the reward is not checked by any test: the gold credited and the gold shown in the dialog could drift apart unnoticed. The suite also leaks today's check-in flag between tests. Streak payouts should be covered, and each test should start clean.

The punch tests open PunchActivity through an ActivityController, and the teardown only destroys the controller so that EventBus unregisters. The utility library's SPUtils instance outlives each test. The page probably keeps a "signed in today" marker there, so a test that clicks today can leave the next test's today cell already punched. That makes results depend on test order. I clear SPUtils in tearDown, next to the destroy, and I update the comment to name both things that outlive a test.

For the reward, I store the three days before today, each with the value 3, using the existing storeDay helper. Then I open the page and click today. The test checks two things: DBUtils.getTotalGold() equals 3, and the dialog's gold text reads "3". Together these tie the streak reward to what the cell actually pays. The setup needs today minus 3 to fall inside the current month, so I guard it with assumeTrue(today >= 4) and skip early in the month rather than reach back into the previous month.